On the profile-completion screen (PerfectInformationActivity), the pickers for city, job, weight, height, what the user looks for in friends, and preferred date activities all open empty, because every data-source function returns an empty list. Users cannot pick anything and so cannot finish their profile. Each picker should offer a sensible set of choices. Cities should come from the bundled city asset, jobs from a fixed list of common occupations, and weights and heights as ranges labelled in KG and CM. Friend traits and date activities should come from short preset lists.

Right now createCityData, createJobData, createWeightData, createHeightData, createMakeFriendsData and createDatingShowData each return a new empty ArrayList. Whatever picker consumes them shows nothing. This isn't a wiring fault, since the functions already exist and are typed correctly. They just produce no content. So I keep the signatures, List<ScreenItem> for city and job and List<String> for the rest, and fill in the bodies only.

The city data is hierarchical and too large to write inline, so I load it from the "citys.json" asset with AssetUtils.read and parse it with fastjson's JSON.parseArray into ScreenItem. I should probably confirm the asset exists and that its shape maps onto ScreenItem's fields. parseArray can return null, for example on empty input, so I fall back to an empty list rather than passing null on. Jobs are a short fixed list of Chinese occupation labels, each wrapped as ScreenItem(it). That relies on ScreenItem having a single-string constructor, which I still need to check. Weight runs over 35..100 and height over 150..200, both inclusive Kotlin ranges, mapped to strings like "35KG" and "150CM". Generating them avoids typing out dozens of literals. The friend-trait and date-activity lists are plain string lists.

Tests should check that weight runs from "35KG" to "100KG" with 66 entries and height from "150CM" to "200CM" with 51. They should also check that the job list is non-empty and that each item carries its label, and that city parsing gives a non-empty list when the asset is present and an empty list, not a crash, when it parses to null.